The header/footer adapter exposes its backing list to subclasses only through a Java-style getter function. From Kotlin this reads awkwardly, and a subclass that wants the adapter to work on a different list has to override a function where a property is the natural fit. I want subclasses to supply or redirect the list by overriding a protected, open `dataList` property, which defaults to the adapter's own `items`. Everything else stays as it is: item lookup, inserts, removals, counts and the positions notified around the header and footer must behave exactly as before.

Today every read of the data in HeaderFooterAdapter goes through the protected open getDataList(), which just returns items. getItem, replaceAll, addItem, addItemAt, addAllAt, the bulk add that reads itemCount before appending, removeItem, getDataCount, isDataEmpty and getItems all call it. The function exists only so a subclass can swap in a different backing list. In Kotlin a side-effect-free accessor like that is better written as a property, so I am turning it into a protected open val dataList with a getter that returns items.

I am keeping the getter form, get() = items, rather than initialising it with = items. That way a subclass override is read on every access, and if items is ever reassigned the property still follows it, just as the function did. A stored val would capture the list once at construction and change that behaviour. Every call site becomes a plain read of dataList and nothing else changes. The position arithmetic stays exactly as it is: the +1 offset when headerView is set, the index in removeItem, and reading itemCount minus the footer before addAll. So the notified ranges do not move.

What needs checking is every subclass that overrides getDataList(). On the JVM the new property's getter probably still compiles to a method named getDataList, so Java subclasses overriding it may keep working. Kotlin subclasses declaring override fun getDataList() will no longer compile, because there is no function left to override. They would need to become override val dataList with a getter, and I still need to search the project for them. Any Kotlin subclass code that calls getDataList() directly also needs to switch to the property.

A test should pin down that behaviour is unchanged. With a header and items, getItem(0) returns null and getItem(1) returns the first item. addItem with a header notifies position size - 1 + 1. removeItem removes only the first equal element and notifies index + 1. The bulk add with a footer starts its range where the footer was. It should also cover a subclass that overrides dataList with its own list: getDataCount, getItems and replaceAll should then act on that list and leave the default items alone.